In the base station worker, a few local names and one parameter are misleading or awkward. The write-queue size is held in a boxed Integer named with a stray trailing "i". The packet handler calls its string argument "service" when it holds a characteristic. The skip-mode setting reads the "type" key into a variable named "type1". These should be tidied so the code reads correctly, with no change in behaviour.

Right now, when an object is queued in the write path, the code reads `_writeDatas.size()` into `Integer startIndexi` before adding the object. It then compares that value with 0 to decide whether to start sending the first packet. The boxing serves no purpose, and the trailing "i" looks like a typo. Switching to a primitive `int startIndex` keeps the same before-add size semantics: only the object that makes the queue non-empty starts sending, and the rest wait for `writeNext`. It also rules out any worry about reference comparison or unboxing on a null. The second parameter of `handlePacketData` is named `service`, but the value passed in is the characteristic the data came from. I'll rename it `characteristic` so readers aren't misled. I still need to check inside the method whether the name is used anywhere besides the signature. In the SetSkipMode branch, `type1` shadows-by-suffix the outer `type`. I'll rename it `settingType`, which matches the name I'm using for the same key in the skip worker.

These are pure renames and a primitive swap, so no caller changes. Java parameter names don't affect call sites. Existing tests should still pass, with the queue-start condition when the size is 0 and the type == 0 skip-mode path behaving the same.